The registration tests repeat the same app-side setup in several places. The TCP/UDP registration test and the refused-unregistration test each spell out their own SDK init with a listener, their own register-all-and-wait for every account, and their own unregister listener. The copies have already drifted. One test collects events in a plain ArrayList and records a bare "unregister failed", while the other uses a thread-safe list and includes the failure reason. I want these tests to share one way of driving the SDK as an app would, so they behave the same and stay short.

Today `appCodeRegistersOverTcpAndUnregistersOneAccount` declares a local `ArrayList` named `seen`. It calls `PLController.getInstance().Init` with an anonymous `OnInitSDKListener` and awaits "init". It adds two accounts and calls `registAll` with a lambda that records "id state". It then reads the ids of `SipService.PLAccounts.get(0)` and `get(1)` and awaits both showing "Connected". `refusedUnregistrationFailsWithoutHanging` does almost the same thing, but its `seen` is a `CopyOnWriteArrayList`. It also builds a named unregister listener whose `onFail` appends the reason, whereas the first test's inline listener drops it.

The plain `ArrayList` in the first test is the real hazard. The SDK calls back on its own threads while the test thread polls `seen.contains` inside `await`. That unsynchronised sharing can miss updates or throw. The second test already avoided this with a copy-on-write list, which is probably why the two copies differ. Dropping the reason in one `onFail` also makes failures harder to read when that test breaks.

My plan is to make `seen` a single `CopyOnWriteArrayList` instance field. JUnit creates a fresh test instance per method, so state does not leak between tests. I also need three shared pieces. The first inits from app code and returns the controller once "init" is seen. The second calls `registAll`, collects the ids of every account in `SipService.PLAccounts`, and awaits all of them reaching "Connected" within the existing 10000 ms. It returns the ids in list order. The third is a single unregister listener kept as a field, using the reason-carrying failure text.

Waiting on every listed account, rather than exactly two, keeps the helper honest if a test adds a different number of accounts. The TCP test still takes `ids.get(0)` as the TCP account and `ids.get(1)` as the UDP one. This relies on the id list being built in `PLAccounts` order, which is the same order the old code read it in.

I could have moved these steps into `SipTestBase` instead. But only this class drives the SDK through its public app-facing calls, and `seen` is specific to these listeners, so keeping the helpers private here is simpler. A lambda field for the unregister listener is not possible because `OnUnRegistListener` has two methods, so it stays an anonymous class.

Edge cases need a little care. In the refused test the listener is used from a separate daemon thread, which is another reason the shared list must be thread-safe. Ids are read right after `registAll` returns, so the accounts must already be in `PLAccounts` by then. The old code made the same assumption. The first test's assertion on "unregistered " + udpId is unaffected by the listener's failure text changing. Nothing outside this class has to change for the refactor. The other work in this batch, sharing `LSdk`'s unbind logic and reusing the Bluetooth adapter in `PLAudio`, is independent.

Both tests should still pin down their existing behaviour. In the first, the TCP account's proxy carries ";transport=tcp", Kamailio sees the REGISTER for 102 over tcp, unregistering 103 sends an expires=0 REGISTER over udp, and one account remains. In the second, a 403 from the registrar on unregister, for one id and for null, neither hangs past the join timeout nor reports success.